The feed screen declares its local draft and feed-cache data access with key types that no longer match the database. Drafts (FeedPublishLocalModel) are typed as having no key at all (Void), and cached feeds (FeedInfoModel) as keyed by String, while both tables are now keyed by Long. The feed code should use the same Long key types so it builds against the database layer again. It should also still load drafts and cached feeds, newest cached feed first, and delete a finished draft, exactly as it does now.

The feed presenter reaches the local database in four places. loadLocalPublishes reads every unfinished draft. The item-building method adds those drafts and then the cached feeds, which it sorts by FeedInfoModelDao.Properties.CreateTime in descending order. buildLocalPublishItem reads the drafts again to make the single in-progress item. deleteLocalPublish runs on TaskExecutor and removes one draft. Each place holds the DAO from AppDatabase.getInstance() in a local variable typed EntityDao<Model, Key>. For drafts that key is Void, and for the feed cache it is String.

The database accessors getFeedPublishLocalModelDao and getFeedInfoModelDao are probably moving to Long-keyed DAOs as part of the wider database work going on around this. Java generics are invariant, so an EntityDao<FeedPublishLocalModel, Long> cannot be assigned to a variable declared with Void. The same holds for String against Long on the feed cache. The presenter stops compiling until these declarations agree. A Void key also says the draft table has no usable primary key, which is wrong if the entity now carries a Long id. String for the feed cache likewise misstates how those rows are identified.

I could make the declarations not care about the key, using a wildcard or just var-like inference through a helper, but that would hide the real type and make later key-based calls awkward. The accessors declare a concrete type, so the clearest fix is to state Long in all five declarations: four for the draft DAO and one for the feed cache DAO. I won't touch the logic around them. Every call the presenter makes is loadAll, queryBuilder().orderDesc(...).list(), or delete(entity), and none of these takes a key argument. Only the declared type changes, not the behaviour. The null checks on each DAO and the try/catch wrappers stay as they are.

Before I settle this, a few things need a look. Any other caller of these two accessors probably needs the same declaration change, and I should search the project for them. deleteLocalPublish passes the whole entity, and with a real Long key the delete likely matches on that id. So drafts created before the schema change need checking, in case their id is unset and delete then no longer finds the row. The CreateTime property reference must still exist on the regenerated FeedInfoModelDao.

A test should pin down the visible behaviour. Saved drafts come back from the draft loader. The combined list puts drafts first and then cached feeds in descending CreateTime order. buildLocalPublishItem returns an item when at least one draft exists. After deleteLocalPublish runs for a draft, that draft no longer loads. Beyond that, the module has to compile against the updated AppDatabase.